The sticker request code reads sticker fields through opaque names like A02, A06 and A07, and the doc comment on getRequestArray repeats them. A reader cannot tell which image a locked sticker loads. The fields should read by meaning so this code can be understood and maintained.

Right now getRequestArray in StickerUriFactory checks sticker.A07 against GraphQLStickerState.LOCKED. A locked sticker gets exactly one request, built from sticker.A02. For any other state it adds preview, medium and large requests, each only when uriHelper returns a non-null URI, and then appends sticker.A06 last. The Sticker model now has descriptive fields: state, uri, lockedUri, and others. So A07 maps to state, A02 to lockedUri and A06 to uri. I'm renaming the accesses and the comment to match, and the behaviour stays identical. I'm deliberately not reworking the uriHelper lookups, which call each getter twice. That is a separate cleanup and would blur a pure rename.

Other readers of Sticker fields have to move too. The adapter reads the label and the state, and any remaining users of the old names still need a look. A test should pin down two things. A locked sticker yields a single request for lockedUri. An unlocked sticker yields whichever of preview, medium and large are non-null, in that order, followed by uri.